After the cloud log upload succeeds, CloudSyncTask asks for the user's metadata and posts event 1048582 if that request works. It calls the network client directly, so the app's user model is bypassed. The refresh should go through the user model, and the event should still fire only on success.

Right now CloudSyncTask's run method checks uploadRlt. When the upload succeeded, it calls ApiClient.getInstance().getUserMeta(null).isSuccess(), and if that is true it posts an EventMessage with 1048582 on the EventBus. Passing null straight to the API client means this task reaches past the layer that probably owns user state. So any caching or bookkeeping that layer does for user meta is likely skipped here.

I'll route the call through UserMgr.getInstance().getUserMeta() and swap the import for the model class in place of ApiClient. The order and condition stay the same: meta is fetched only after a good upload, and the event goes out only when the meta call succeeds. I still need to confirm that UserMgr.getUserMeta() returns something with isSuccess() and runs synchronously, like the old call did. A test should pin two things: a failed upload posts no event, and a successful upload whose meta fails also posts none.